The chat message adapter refers to Glide through short, unclear names: an imported bitmap class `n` and a request-options call `g.c(...)`. Neither says what it does, and they probably do not resolve against Glide's public API. The same names appear in the goods detail and message list adapters and in the image utility class. I want the chat screen to use Glide's readable public names for the circular avatar transform, the request options and the image-message load. What it shows must not change: rounded image messages with a placeholder, and circular avatars for both sides.

Today an image message is displayed from the local path when one is set, and from content otherwise. It gets a placeholder and `GlideImageUtils.roundedRadiusOptions(3)`. The click handler prefers content, so display and click can use different sources, and I leave that alone. For both the other party's avatar and my own, the adapter loads the URL with a placeholder and a circle transform built through `com.bumptech.glide.request.g.c(new n())`. The rendering is fine. What gets in the way is that the names `n` and `g` carry no meaning and do not match the library's documented types.

I am replacing `n` with `CircleCrop` and `g.c(...)` with `RequestOptions.bitmapTransform(...)`, and the image-message load becomes `load(url)`. Glide's `circleCropTransform()` would be shorter, but `bitmapTransform(new CircleCrop())` maps one-for-one onto the current construct and matches the goods detail and message list adapters, which get the same substitution. `GlideImageUtils.roundedRadiusOptions` now returns `RequestOptions` rather than `g`, so the `.a(...)` apply call that takes its result still has to type-check against that.

Several chained calls keep their short forms: `.e(...)`, `.a(...)`, and the `.a(...)` that loads the avatar URLs. They need a later look, and I am not touching them here. The project should still build, so the other adapters and the utility class have to move in step. A test should pin down the following. Both avatars render circular with the placeholder. Image messages stay rounded and still prefer the local path for display. Tapping still prefers content.